The contactless activation result task builds its reply frames with a separate helper and uses the per-command result code for the frame outcome. The rest of the card driver builds replies through CardFrame with a frame-level outcome. This task should use the same response builder and frame-level outcome, so its ERROR and SUCCESS replies carry the same STATUS characters as the rest of the driver's replies.

ApduResultTask builds its replies with BuildApduFrame.buildResponse and BuildApduFrame.buildSlotState. Any unhandled cardState produces ResultCode.ERROR with no slot data and reports false. Otherwise it produces ResultCode.SUCCESS with an RF/CARD_IN slot state and reports true. The length argument is response.length() / 2. ResultCode is being narrowed to the outcome of one card command inside an ApduFrame, which ApduFrame.encode turns into a status word. The frame's own STATUS characters now come from ResultCode2, which also replaces FrameResult in sendApdu. Passing ResultCode here would mix the two layers. Keeping a second builder beside CardFrame risks two encodings of the same frame.

So I switch the task to CardFrame.buildResponse and CardFrame.buildSlotState, with ResultCode2.ERROR and ResultCode2.SUCCESS. The branch structure, the false/true flags and the length calculation stay as they are. New code such as ResetTask already follows this pattern. Other callers of BuildApduFrame and of ResultCode as a frame outcome still need a look, and BuildApduFrame can probably be dropped once none remain. A test should check that the ERROR reply's STATUS characters match those sendApdu returns for a frame-level error. It should also check that the SUCCESS reply carries the RF slot with CARD_IN, and that the reported length is half the string length.